Screens like ClueNavigationActivity post refresh events such as "refresh_push_clue_list" through the project's own event.EventBus2 wrapper. The app should post these through greenrobot's EventBus directly, so all posts go through a single bus and the wrapper's mixed accessor names stop spreading.

Right now ClueNavigationActivity imports event.EventBus2. When type is not "8", it calls EventBus2.getDefault().post(CommonBean("refresh_push_clue_list", "1")) and then finishes. Other files reach the same wrapper under different aliases and accessors, such as EventDispatcher.getInstance() and EventHub.instance(). That inconsistency is why I want to drop the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() everywhere. I'm not keeping a thin alias, because that would preserve the indirection I'm trying to remove.

The risk is delivery. Subscribers registered on the wrapper's instance would miss events posted on greenrobot's default bus. I still need to check whether EventBus2.getDefault() already returns that default bus, and whether the matching register/unregister calls move too. The event keys and the finish() path stay the same. A test should check that leaving this screen with a type other than "8" delivers "refresh_push_clue_list" to a listener registered on EventBus.getDefault().